In the photo browser, tapping a folder always opens it as a direct child of "Beard App", so folders nested deeper than one level do not open correctly. Opening a subfolder should go into that folder under whatever folder is currently shown, so users can browse nested photo folders.

Today `loadFolder` passes the path straight to `LoadImagesTask`, and when a `PhotoFolder` item is tapped the click handler builds the path as the fixed prefix "Beard App/" plus the folder's name. That is right only when the user is looking at the top folder. From inside a subfolder, tapping a nested folder points the task at "Beard App/<name>", which is the wrong place. The cause is that the activity never records which folder it is showing.

I'll keep a `currentFolder` field, set it inside `loadFolder` so every load updates it, and build the child path from it plus "/" and the name. Setting it in `loadFolder` rather than at each call site means the initial load and any later load stay in sync. The comment still says `inFolder` is only a flag and Back always returns to the root. Deeper Back navigation would need a stack, which I'm not adding now. A test should open a folder two levels down and check that its images load.